The push test that checks app validation does not run the app the way a user would. It fakes a stored token and skips the onboarding screens. Instead it should prove the app is validated on its very first run and again on a later launch.

Today the test marks the first run as used through settings.markFirstTimeUsed(). It then triggers onTokenRefresh on AppFirebaseInstanceIDService by hand, and builds AppNotificationIntentService to handle the started intent directly. After driver.start() it polls settings.getAppId() up to 50 times, idling the main looper for 100 ms and sleeping between tries. That setup avoids onboarding altogether, so a first-run validation is never exercised. It also bypasses the real token flow instead of letting the app produce it. The hand-rolled looper and sleep loop duplicates waiting logic the driver probably already has.

I want the test to start the app fresh and tap through onboarding: "Get Started", "India", "Continue", "Delhi NCR Region", "Continue". Then it waits with driver.settle() in the same bounded loop of up to 50 tries until an app id shows up. The test is renamed to say first run plus a later launch. The later-launch assertions after the id check stay as they are. The test should pin down that a positive id exists after first-run onboarding.